Several activities import the ROM and vendor helper under a misleading alias. In the launcher and main screens it appears as BatteryOptimization, and in the login screen as BatteryHelper. A dialog callback interface is also imported under an alias, OnListener. Anyone reading a check like `BatteryOptimization.isXiaomiDevice()` would assume it is about power settings, when it is really a device-brand check. The same class also carries different names in different files. I want every call site to use the helper's real name so it reads the same everywhere and can be searched. Behaviour must not change.

In the launcher activity, the helper from app.util is imported as RomChecker but renamed to BatteryOptimization. Every brand decision goes through that alias. These include whether to look up the JPush registration ID, whether to turn on HMS push, how userAlias is picked (the account on Xiaomi, the stored registrationID on the manufacturer branch, a UUID otherwise), which label goes into form["device"], and whether the Xiaomi alias or the PushManager action runs after login. The main activity uses the same alias for the same choices, and also for its two battery calls, isIgnoringBatteryOptimizations2 and requestIgnoreBatteryOptimization. The login activity imports the class as BatteryHelper. The approval screen imports listener.DialogCallback as OnListener.

Nothing is broken at runtime. The trouble is that the aliases hide what the class is. A check such as `BatteryOptimization.hasManufacturer()`, which picks the "华为" label and the HMS path, reads like a battery-settings query. Anyone searching for RomChecker usages finds only the import line in these files. The two different aliases for one class make it worse.

I considered two alternatives. Renaming the class itself to something battery-related would be wrong, because most of what these call sites use is vendor detection. Keeping one shared alias everywhere would still leave the real name hidden. So the plain fix is to drop the `as` clause and refer to RomChecker directly. The same goes for DialogCallback in the approval screen, where each `object : OnListener` becomes `object : DialogCallback`. I'm leaving the SharedPrefsUtils alias in the launcher, SharedPrefsUtil, alone. It differs only by one letter and isn't part of this cleanup. The ApprovalPresenter alias, ApprovalOtherPresenter, also stays.

Every reference in each file has to move together, or the file stops compiling. The compiler is the main safeguard here, since an alias left half-removed will not build. I also need to keep each condition exactly as it is, including the negations. Examples are `!RomChecker.isXiaomiDevice() && !RomChecker.hasManufacturer()` before the JPush registration lookup, and `!RomChecker.hasManufacturer()` in the post-login branch. The order of the `when` and if/else-if chains matters too. Xiaomi is checked first, then hasManufacturer, then isHonorDevice. That order decides which label wins if more than one is true. I should still grep the rest of the project for other uses of these aliases, such as other activities or fragments, since I can't assume these are the only ones.

No behaviour changes, so a successful build is the main check. If tests exist around device labelling or alias selection, they should still pass unchanged. Such tests would confirm that a Xiaomi device gets "小米" and uses the account as userAlias. On the manufacturer branch, "华为" and the stored registrationID should be used. Honor should get "荣耀", and other devices should fall back to the model name. A quick manual smoke test is also worth doing: login and launch on one device of each family, confirming the push registration path is unchanged.